Importing a CSV list only works when the file uses semicolons. A list exported with commas or tabs as separators does not import back correctly, even though the same app produced it. Import should recognise whichever separator the file's header line uses, so that any export round-trips and replaces the existing items as expected.

Today `importCsv` fixes `csvSeparator` to `CsvSeparator.CSV_DOTCOMA` whatever the stream holds. An export made with a different separator therefore reaches the parser as rows with one unsplit column. The header line already tells me the separator, so I want to peek at it before parsing. The stream is consumed further down, so I cannot simply read a line off it. Instead I wrap it in a `BufferedInputStream` when `markSupported()` is false, call `mark(8192)`, read bytes up to the first newline (capped at 4096 characters so a file with no newline cannot run past the mark), then `reset()`. Reading bytes as chars is good enough here, because the separators I am looking for are plain ASCII.

To choose, I keep semicolon as the default and walk `CsvSeparator.values()`. I switch to a candidate only while the current choice is absent from the header and the candidate is present. A semicolon header therefore always wins, and other separators are tried in enum order. I should check that the enum order gives comma before tab. A header containing none of them keeps the old default, so existing imports behave as before. The test should export the list in the non-default formats, add an extra item, import the file, and assert that only the exported row remains.